The motivation screen code is hard to follow because its local names are misleading or meaningless. The resolved view model is called `viewModel2`. The top-app-bar object and its parts have names like `appBarConfig`, `appBarInsets` and `b2Value` that don't describe what they hold. Lambda parameters are `o`, `o2` and `o3`, and the same composable item bodies name the composer and changed bits differently from file to file. Please give these clear, consistent names across the screen and its item/card lambdas. Behaviour must not change at all. The goal is only that the next person reading this code isn't misled.

`MotivationScreen` takes a `MainViewModel`, a title, a composer, the changed mask and the defaults mask. It decides which view model to use in one of three ways. It keeps the caller's instance when the skip check passes. It keeps it when bit 1 of changed is set and a0() is false. When `defaults` asks for it, it resolves one through the Koin scope and the view-model store owner. The result ends up in a final local called `viewModel2`. That name says nothing about its role, yet the recompose lambda at the bottom replays exactly this value. I want it called `resolvedViewModel` so the restart path reads as "call again with the view model we settled on". The comments that mention `viewModel2` need the same update, including the one on forcing bit 1 into changed.

The app-bar block builds an `h0.m0_2` from the state returned by `h0.a_2.e`, a `w7_2.F(400.0F, null, 5)` value, a `c1_2.a` value and `b2_2.H`. The top bar receives that object, and its `e` field goes into the root modifier. That shape is probably a scroll behavior made of state, a snap spec, a fling spec and a can-scroll predicate. So I'm naming them `scrollBehavior`, `snapAnimationSpec`, `flingAnimationSpec` and `canScroll`, and updating both comments that refer to it. Calling the 400-float value "insets" was actively misleading. The constructor argument order stays exactly as it is.

In the launch-effect block, `j` copies `screenViewModel` into `viewModelCopy` before using it. The captured value is already effectively final, so the copy adds nothing. I'm dropping it and calling `getClass()` and starting `GetMotivationPostsContinuation` on `screenViewModel` directly. The comment says this mirrors `RetryAction`, so I'll make the same simplification there: it removes its `target` local and uses `viewModel`. That keeps the two paths visibly identical. The call itself is still `b0.e.v(b0.e.q(...), null, 0, ..., 3)`.

The override parameters `o`, `o2` and `o3` become role names: `scopeArg`, `composerArg`, `changedArg` and `paddingArg`, plus `result` for the continuation result and `value` in `a`. In `ContentLambda` the casted int becomes `contentChanged`, so it doesn't shadow the outer `changed` parameter that the recompose lambda still reads. I'm not touching the bit tests themselves. The `0x5b == 18` check, the `0xe` slot fill from `G(paddingValues)` as 4 or 2, and the `0xb == 2` check in `TopBarLambda` all stay character-for-character the same apart from the variable names.

The same pattern lives in the item lambdas. `ErrorItemContent`, `PosterItemContent`, `DummyPosterPreview`, `PosterCardContent` and `ImageBoxContent` each have an `H(Object, Object, Object)` with mixed names such as `composer1`, `changedBits`, `obj` and `intValue`. I'll align all of them to `scopeArg`/`composerArg`/`changedArg` with `composer` and `changed` as the casted locals. I'll also fix the short names in `PosterContentTransform`: the `b` and `c` values become `enter` and `exit`. In `PosterListContent` the state value `value` becomes `state`. In the Kotlin-facing sense nothing public is renamed. Only locals and parameters change, so callers are unaffected.

Because this is purely a rename, the main risk is a typo that silently captures the wrong variable. The spot that matters most is a lambda that closes over an outer name, such as `changed` versus `contentChanged`. A test should pin down the behaviour that already exists. On first composition the screen triggers exactly one load of motivation posts. A retry goes through the same continuation. A recomposition restart passes the resolved view model back in rather than resolving a new one. I'd also run the existing compose UI tests for the loading, error and success rows to confirm they render unchanged.